Reading an unsigned long (UL) value of 2^31 or more from a DICOM file gives a negative number. For example, 3000000000 comes back negative. UL values should always come back as the positive numbers written in the file, in both little- and big-endian order.

The UL decoding in tagValue builds each value from four bytes. Each byte is masked to an int in i0..i3 and the four are combined with shifts and ORs. The result is an int, so when the top byte is 0x80 or higher, the shift by 24 sets the sign bit. Passing that int to new Long then sign-extends it, and the value turns negative. This happens in both the littleEndian branch and the big-endian branch.

The smallest fix is to keep the int assembly as it is and mask the combined result with 0xffffffffL before making the Long. That widens it to a long and clears the extended sign bits. I could instead widen each byte to long before shifting, but one mask per branch is enough. Values below 2^31 are unchanged by the mask. A test should write 3000000000 as a UL tag with explicit little-endian, read it back, and expect that same positive Long.